Picking a photo for a notice, assignment, event, meeting, daily post or student profile decodes the whole image at full resolution before it is scaled down to a few hundred pixels. With large camera photos this wastes memory and can crash the app with out-of-memory errors. Picked images should be decoded at a reduced size close to their final target. The quality of the final scaled image should stay the same.

Each picker callback opens the content URI and calls BitmapFactory.decodeStream on it with no options, so a multi-megapixel photo becomes a full-size bitmap. Only afterwards is it shrunk, for example with createScaledBitmap to 800x800 in the edit screens or 300x300 in one fragment. The full-size intermediate bitmap is what exhausts the heap. I want to read the image bounds first and decode with an inSampleSize, and I'll put that in one shared helper in Utils instead of repeating it in every screen. It takes a ContentResolver, the Uri and the target side length. It opens a separate stream for the inJustDecodeBounds pass, because the caller's stream can't be rewound, and closes that stream in a finally block. Then it doubles inSampleSize while both sides, divided by the next sample size, still stay at least the target. The result is never smaller than the target unless the original image already is, so the later scaling shrinks the image rather than enlarging it.

If the bounds pass fails, outWidth and outHeight are probably -1, the loop doesn't run, and inSampleSize stays 1. The old behaviour is kept in that case. Each caller passes its own target: 800, 500, 900 or 300. A test should check that a 4000x3000 image with a target of 800 gives a sample size of 2, that an image smaller than the target gives 1, and that inJustDecodeBounds is false on the returned options.